The collection helpers class is called `wk0`, a name that says nothing about what it holds. It should carry a descriptive name, and every call site across the codebase should follow, including the comparator's period sort. Readers should be able to tell what these calls do.

In OrderComparator, case 26 compares two PeriodEntry objects by `wk0.z0` applied to their `periods`, cast to Integer and passed to `Comparisons.compareNullable`. `wk0` is the shared home for collection helpers such as z0, h1, G0, V0, O0 and Q0, and its name tells a reader nothing. I am renaming the class to StdlibCollectionsFacade2. In this file that only changes the qualifier on the two z0 calls. The casts, the argument order and the nullable comparison stay as they are, so ordering behaves the same.

I am not wrapping or aliasing the old class. A straight rename keeps one name for the helpers, and every reference has to move with it: CookieDomains, NodeSet, CampusUtils, OrderStatusPollingJob, ActionDispatcher, WrappedArrayList, ComposeContentLambda2, DispatchAction, ElectricityTrendChart, plus a comment that mentions `wk0.Z0`. Other files that use the class still need a search so nothing is left on the old name. A build that compiles cleanly is the main check. A test should confirm that case 26 still orders by the first period value and handles nulls the same way.